The comparison of application descriptors and functional groups gives wrong results. When a left element is checked against a right element that is not the same object, both elements are dropped and the search for that left element stops. Elements that do match are then reported as missing on the right. A left element should be tried against every right candidate, and only a left element with no match should be reported as right-missing. Other comparers have the same fault.

In the appDescriptors and groups loops of ApplicationCompare, the inner loop walks rightList from the end. As soon as CompareUtil.isSameObject rejects a pair, it removes left from leftList and right from rightList, sets matchFound to false and breaks. The left element never meets the remaining right candidates, and an unrelated right element is thrown away. The check after the loop then tests matchFound rather than its negation. So a left element that was paired through the similarity path gets a left-only AppDescriptorCompare or FunctionalGroupCompare entry with a null right side, while a left element with no partner is not reported at all. The two faults hide each other in simple cases, which probably explains why they went unnoticed.

The fix is small. When isSameObject rejects a pair, I only log a trace message and go on to the next right element, and I guard the right-missing block with !matchFound. I keep the existing else branch, so only accepted pairs reach the similarity check. The same pattern appears in IIsAppPoolCompare, IpAddressCompare and EnsembleCompare, so those need the same correction. The comment above the right-missing block, which says a paired left element is also added as left-only, no longer matches what the code does and probably needs rewording. A test should cover three cases. First, a left element whose first-visited right candidate is a different object but a later one is the same: it must still match, and the other right element must stay in the list. Second, a left element with no counterpart must yield exactly one left-only result. Third, a matched element must not show up as missing.